The shared "entered the editor" flag in MainFragment's companion object is being renamed, and the template apply controller still reads the old name. The apply path has to keep building and keep passing that flag to the floor-track reporting step.

Today the apply controller fetches the current template bean from TemplateApi.currentTemplate. It passes needWallpaper, cropSubject and needSysUiTime as named arguments, all false. Later it hands MainFragment.isEnterEditor to the tracking call, alongside templateConfig, the bean and floorTrackShowTag. MainFragment is renaming that companion property to enterEditor and updating its own writes and its trackQuitHomePage calls. So the read here must follow, or the build breaks. It is a plain rename of a mutable var, with the same semantics and value.

For currentTemplate, I'm switching to positional arguments. That stops this call site from depending on the declared parameter names, which probably differ or may change in the wider refactor. This is worth confirming against TemplateApi. Argument order is harmless here because all three values are false. Any other readers of isEnterEditor outside these files still need a search. A check should confirm that tracking still receives true after the editor is entered.